When a guard is reading a notice and opens a new-order push notification, the app should bring the guard's existing home screen forward and show its 工单 (orders) tab, not the messages tab. This should also work when the delivery is slow and the tab switch runs before the home has resumed. That case must not crash or drop the switch, and it must not stack a second home on top. Guards need to land straight on the new order.

The maintenance home already has this path covered. Its order-tab switch is the one described as possibly running before a push has resumed the home, and it is moving to commitAllowingStateLoss, because a plain commit on a stopped activity can throw after state is saved. The guard home, EnsureSafeActivity, switches between CountFragment and MsgFragment. It probably has the same fragile plain commit and still needs a look. I also need to check two things in JpushReceiver: that its Intent for type "21" resolves to the guard home when the logged-in user is a guard, and that the manifest gives that activity a launch mode other than standard. With the standard mode a second instance would be created instead of onNewIntent reaching the running one. The guard home's onNewIntent probably also has to route the Intent to the 工单 tab.

I am extending job19_badgesShowAndClearTheUnreadCounts rather than writing a new test. At that point the home has just been resumed after the notice detail with one unread notice, and the helper itself pauses and stops it. I call the shared helper in AppTestCase with 300 ms of stopped time, so the delayed switch fires while the home is still stopped. The helper asserts that the started component is the home's class and that its launch mode is not LAUNCH_MULTIPLE. It then delivers the Intent as a new Intent and resumes the home.

After resume, the test should confirm that the CountFragment view is shown and the MsgFragment view is not. That checks that the tab really changed and that the transaction was not lost. The method now has to declare throws Exception, because the helper throws NameNotFoundException.